When a LocationCheckData object is parcelled and unparcelled, its geo state is lost. The rebuilt object comes back without the state it had before. Anything that passes this data through a Parcel, such as across components, then sees an incomplete location check. The geo state should survive the round trip along with the other fields.

Right now writeToParcel writes four things in a fixed order: the error dictionary with writeParcelable, then the version, geo time and geo TTL with writeValue. The private constructor that reads them back follows the same order. getGeoState is never written, so it is dropped whenever the object crosses a Parcel. The fix is to write getGeoState and read it back at the same position on both sides. I'll put it right after the version, before geo time, and update the order comment so it matches. Putting it in the middle is fine as long as the writer and reader agree, because readValue depends only on position.

I'm using writeValue rather than writeParcelable because it matches the sibling fields and lets a null geo state round-trip as null. One thing still needs a look: readValue(null) has to be able to rebuild a GeoState. That works if GeoState is an enum, or a Serializable or Parcelable that the default class loader can resolve. If it isn't, the read fails or needs a class loader, and I'll check GeoState before relying on this. A test should round-trip an object with a non-null geo state and with a null one. It should confirm that geo state, version, time and TTL all come back unchanged, so a misplaced read would show up.